The listener classes wired up in the Register screen have names that are hard to follow. Some start with a lowercase letter. Some say little about what the button does: the listener on menuButton3 is called RegisterLoginListener, but the button starts a video. The sound and phone buttons each get their own listener class, though neither seems to do anything. The add-user and delete-user handlers also pick the current user through a different route than the rest of the screen. I want names that describe each action, and one consistent way to select a user, with no change in behaviour.

Right now Register attaches a mix of listeners in its setup code. genderListener, saveDefaultDialogListener, cancelDialogListener, clearDialogListener and deleteUserDialogListener all start lowercase. The Register-prefixed classes (Add, Email, Sound, Phone, User, Login) mostly describe which button they sit on, not what they do. The spinner uses SpinnerXMLSelectedListener. selectUser(int) is private, so the add and delete listeners in their own files cannot call it. They call register.userListHandle(...) instead. What userListHandle does beyond selecting still needs a look before I drop those calls.

My plan is to rename each listener after its action: GenderListener, AddUserClickListener, SendEmailListener, UserLoginListener, StartVideoListener, SpinnerSelectionListener, ExportClickListener, CancelDialogListener, DismissDialogListener and DeleteUserDialogListener. The sound and phone buttons will share one NoOpClickListener, since two empty classes add nothing. I'll make selectUser package-private rather than public, so the listeners in the same package can reach it without opening it further. The add and delete listeners will then call selectUser directly. I could keep routing through userListHandle, but having two entry points for selecting a user is the kind of inconsistency I'm trying to remove.

Index edge cases matter here. After an add, userCount is incremented and userCount-1 is passed, so the index is in range. After a delete, userCount is decremented before selectUser(pos) is called. If the last user was removed, pos may equal the new userCount. selectUser only acts inside its `if (i < userCount)` branch, so I need to check what happens in the other case. Every renamed class file, and any other references to the old names or to userListHandle, have to be updated too. Tests should check the following:
- each button still triggers the same action as before;
- the sound and phone buttons still do nothing;
- adding a user selects the new last entry and saves;
- deleting the first, a middle and the last user leaves a sensible selection and persists the list.